Diagnostic logging in the enroll screen, and across the app, goes through an unclear helper, e.d.b.b.a, with one-letter methods such as Z. Nobody can tell from a call site what level is being logged, so the logs are hard to read and maintain. Calls should go through a clearly named logger whose level is evident, with the same messages kept.

Right now SceneDeviceEnroll imports e.d.b.b.a and calls a.Z(tag3, ...) in two places. One logs intDeviceCount when the intent carries the DeviceCount extra. The other logs the checkbox state when btn_device_enroll is clicked. Elsewhere the same helper shows up with other letters, Q0 and C. Which level each letter maps to is unclear, and that is the problem. I'm routing everything through util.log.Logger with named methods. Z becomes debug, as it does in the other classes I'm touching. The message text and tag stay as they are, so the log output keeps the same content.

This is a mechanical swap of the import and the call sites. Other files probably need the same change, including fully qualified e.d.b.b.a uses that have no import, and NetworkLogger's logger interface. That makes a project-wide search for leftover references worthwhile. There is no behavioural edge case here. A check should confirm the class compiles and that enrollment behaves the same with the DeviceCount extra present and absent.